The document-item path in the screen composer still types its date picker through two unclear single-letter package types, `P.m1_2` and `P.o1_2`, instead of Material3's date picker state. The related dispatcher classes are moving to the public Compose types. This composer should follow, so the kind-2 document screen accepts and passes along a real Material3 date picker state. That keeps it consistent with the neighbouring classes and readable without guessing what those names mean.

`ScreenComposer` is a `Function2` whose constructor fixes `kind`, and `invoke()` casts the stored fields differently per kind. For kind 2, the constructor takes an `o1_2` as `first`, and `invoke()` casts `first` to `m1_2` before calling `TruckScreensKt.documentItem` with the string, the `SnapshotStateMap` and the `MutableState`. So the constructor type is probably a concrete implementation and the cast type the interface it satisfies. I keep that split: the constructor takes `DatePickerStateImpl`, and the cast uses `DatePickerState`, the type `documentItem` should receive. Widening the constructor to the interface would also work. I keep the narrower type to avoid changing what callers may pass. Whether `DatePickerStateImpl` is reachable from this package still needs a look. Kinds 0, 1 and the default branch are untouched, including the `I1.G_2` cast.

Every place that handles the same object has to agree, or the kind-2 cast throws at runtime. That covers `MultiScreenAction` for `storeDate`, `ContextScreenComposer` for `documentItemContent`, and `QuadArgDispatcher` for `truckDayDatePicker`. `TruckScreensKt.documentItem` and the code that constructs `ScreenComposer` probably need their signatures checked too. A test should build a kind-2 composer with a real date picker state, invoke it, and confirm `documentItem` receives that same state object without a `ClassCastException`. It should also confirm the other kinds still dispatch as before.